The main menu's lobby map has no test that drives it by touch. Nothing confirms that each lobby group button (SuperCruise, Genting, Marina, Macau, BarrierReef, Tutorial, Training) can be chosen with a real tap, rather than being covered by another actor or placed off the screen. The training progression is also unchecked. Training should open ordinary leisure tables with no Sit'n'Go option, and two finished training matches should make SuperCruise offer both Sit'n'Go and Tournament. I want these menu behaviours covered end to end, so that layout or progression regressions fail a test.

The table flow tests run against the real game in a desktop window. They go in name order, probably through a fixed method ordering, so the letter prefixes set the sequence: a setup step, then the sit-and-go match, the illegal moves, leaving the table, and the tournament reward. Each of these drives the game by submitting requests on the messaging channel, for example a RequestBuyIn for "SITNGO1-1". None of them touches the main menu. A menu that is broken for a real finger would pass them all.

For the new checks I want a touch that behaves like a finger. Calling setChecked or firing a change event straight at a button would prove nothing about layout. So the harness gets a tap helper that works on the render thread. It takes the actor's centre in stage coordinates and asks the stage what it hits there. It fails if the hit is not the actor or one of its descendants, and fails if the centre converts to screen coordinates outside the window. Only then does it send touchDown and touchUp through the stage, and it sleeps briefly after. The menu buttons carry no names, so I look them up by the texture of their up drawable, such as "LobbiesMapGroup/Genting.png". The search skips invisible actors and everything under them. Because of that, a null result means "not shown", which is exactly what I need for Training, where the Sit'n'Go button should not appear.

The first new test walks all seven group textures. It taps each one and asserts the button ends up checked, with the group name as the message so a failure points at the culprit. This assumes the map buttons are toggles in a group. If tapping one does not leave it checked, that is a real defect.

The second test plays two training matches. Each round it taps Training and asserts the Sit'n'Go button is absent. It notes how long DesktopDelegate.analytics is, taps Play Now, and waits for GameScreen. It then checks that the calls recorded since include one starting with "facebookAnalyticEventOfLeisureBuyIn", which tells me it sat at a leisure table and not a tournament stage. Next it plays a hand with the existing play helper, sends RequestLeaveTable, and waits until the screen is back to MainMenuScreen. After both rounds it taps SuperCruise and expects both the Sit'n'Go and the Tournament buttons to be present. I rely on the desktop delegate recording analytics calls as strings in that list. This still needs a look, and if it does not record them that has to be added. I take the slice from the saved index so that events from earlier tests cannot make the check pass.

Ordering matters because these tests need the player sitting on the main menu. The new tests take the b_ and c_ slots, right after setup and before any table is joined. The existing tests move down to d_ through g_ with their bodies unchanged. The old sit-and-go test buys in directly, so unlocking SuperCruise first should not disturb it. The chip and gem baselines in the later tests are read at the start of each test, so the extra training hands should not skew them. The training test re-reads game.getScreen() for its screen cast on every round and again after the loop, because returning from the table may install a new MainMenuScreen instance.

What these tests pin down is that every map group is reachable by touch, that Training stays leisure-only with no Sit'n'Go button, and that two finished training matches expose Sit'n'Go and Tournament on SuperCruise.